When the silent login through the store app fails, the exception report sent to the server does not describe the intent that was actually launched. Whoever reads these reports cannot tell what request went to the store app. The report for a failed silent login should carry the real route intent, with its action, package and extras.

In startSilentAuth the route intent for com.ssbq.vending is built as a local inside the try block. A separate VendingAppAction is created up front, and its only use is to hand action.intent to OpeExpReport in the catch. That intent is not the one we configured and started, so the report probably carries an empty or unrelated intent. I could fill the VendingAppAction's intent instead, but that only adds an indirection. It is simpler to declare the Intent with the ROUTE action before the validity and version check, keep the setPackage and extras inside the try, and report that same object. The VendingAppAction import can then go.

Whatever step throws, the reported intent has at least its action. It has the package and extras only if the failure comes after they are set. The fallbackToOauth call and the other report fields stay as they are. A test should force the launch to fail and check three things: the report's intent has the ROUTE action, it has the com.ssbq.vending package, and the flow still falls back to OAuth.